The article list adapter is hard to read and maintain. Its image loading goes through calls like `b_2.b(...).b(...).j(...).x(...)` that say nothing about what they do. Its child views are found through a helper called `L7.b_2.l`, which is just as opaque. The list field is named `items`, which hides that it holds articles. Nobody can safely change or review this code. I want the adapter to read in plain, standard terms: the usual image-loading API, a clearly named view-lookup helper, and a field named after what it holds. Behaviour should stay exactly the same.

Today the adapter keeps a public `ArrayList items` and casts each element to `ArticleModel` when binding. It reads the read flag and progress for the article, fills in the text, and loads the article's image through a chain of unclearly named Glide calls. The calls are `com.bumptech.glide.b_2.b(context)`, then `.b(context)`, `.j(url)` and `.x(imageView)`. Later, the convertView path finds each child view (description, image, name, progress bar, progress name) by calling `L7.b_2.l(i, convertView)`. None of these names tell a reader what happens, and that is the whole problem.

For images I'll use the public Glide chain, `Glide.with(context).load(article.getImageUrl()).into(imageView)`, rather than keep wrapping the odd calls. That is the idiom any Android developer recognises, and it has the same shape: context, then source, then target. The old chain passed `context` twice, but the public chain only needs it once. I should confirm that the second `.b(context)` was only a request-manager lookup and did no extra configuration.

For view lookup, the `L7.b_2.l` helper is also used by the item binding class and probably the video adapter. So I'll call a shared `ViewLookup.findChildView` in `app.util` instead of inlining `findViewById` here, and every caller moves to the same name. The `(id, root)` argument order stays the same, so each call site only needs a rename. The video adapter is being moved to real ExoPlayer types at the same time.

Renaming `items` to `articles` is the riskiest step, because the field is public. The class comment says the list must be set before the first bind, so some outside code assigns it. Every writer needs a look, or `getItemCount` will throw on null. A test should set `articles` to a few `ArticleModel`s, then check that `getItemCount` matches and that binding fills in the description and sets the progress bar to the computed percent. It should also cover the documented default: an article with no stored state shows 0% and stays clickable.